The chat view-model effect no longer lines up with the code it calls, so the chat screen cannot be built. The background jobs it starts (sending a payment QR image, and fetching invoice data for the dialog) have a different shape now. The value the QR send needs is also read from a field on the selected item that is no longer the right source; it should be the chat conversation id. I want the three actions to start the same work as before, with their guards unchanged, so QR sending and the invoice dialog work again.

In the QR branch, the code reads `paymentQr` and then a second field from `viewModel.getSelectedItem()`, reading the selected item twice. If both are non-null and `pickerVisible` is false, it sets `pickerVisible` to true and launches through `D_2.s` on the `W_2.j(viewModel)` scope, passing `new SendQrImage(viewModel, qrContent, paymentQr, null)` with the flag value 3. The two dialog branches each check `isDialogVisible()`, set it to true and launch `new FetchInvoiceData(viewModel, null)` in the same way. Both objects are built as coroutine bodies whose last argument is a null continuation. That form no longer matches: the QR send is now a top-level suspend function in `SendQrImageKt`, and `FetchInvoiceData` takes only the view model and exposes `invoke(Continuation)`. The selected item's id for the send should come from `chatConversationId`.

The launch helper still expects a two-argument block of type `w4.e_2`, taking the scope and the continuation. So I'll pass a small lambda cast to `w4.e_2` that ignores the scope and forwards the continuation to `sendQrImage` or to `new FetchInvoiceData(viewModel).invoke(...)`. Bringing back dedicated suspend-lambda classes would only duplicate what these calls already do. I'll keep the local name `qrContent` so the guard logic reads the same. The flags are still set before the launch, so a repeated call during a running job returns early. A null conversation id still skips the send without touching `pickerVisible`.

Other callers use the same pattern, such as the tax-code lookup and invoice creation in `DataLoadAction`, and they need the same adaptation. Several renderers read renamed fields and need matching updates too. Tests should check that the QR send starts only once while `pickerVisible` is true, that a null id or null `paymentQr` starts nothing, and that the conversation id is the value passed to `sendQrImage`. They should also check that each dialog branch fetches invoice data once while the dialog is visible.